The LineGraph constructor names its color argument lineColorname, which reads oddly next to the field it fills and the sibling parameters. The parameter and its Javadoc should use a clear name that matches what it holds, the color of the line. Callers and the behaviour must stay the same, and the code should be easier to read.

The LineGraph constructor takes an int lineColorname and copies it into the lineColor field with a plain assignment. The behaviour is fine. The trouble is the name: "colorname" suggests a string or a resource name, yet the value is an int color, and the Javadoc @param uses the same awkward wording. I want to rename the parameter to lineColor so it matches the field it sets. The other choice would be a different parameter name, such as color, which would avoid the clash with the field. I prefer the exact match because it is the usual Java constructor style.

The matching name shadows the field, so the assignment has to become this.lineColor = lineColor. Without the this. prefix it would silently assign the parameter to itself and leave the field unset. That is the one thing to get right. The Javadoc tag gets the new name too. Java callers pass arguments by position, so they need no changes. A quick check that a constructed graph still draws in the passed color would catch a dropped this.